The applet launcher gives an assignment's applet the package's default parameters (from its AvailableSettings.xml) even when nobody set any. Those defaults are only what the assignment form offers. The applet should get only parameters that an admin or user actually saved.

When the launcher loads its configuration, it reads APPLET_PROP_PARAMS with getConfigSetting. It also looks up the GadgetConfig through ConfigManager.getGadget(gadgetAssignment.getGadgetDN()), and if that value is null it takes the single setting from getAvailableConfigSettings(session). So an assignment with no parameters still gets the offered defaults parsed into this.params. That blurs "offered" with "configured". I will drop the fallback completely, so a null value leaves params alone, rather than limiting it to some cases. Narrowing it would still need a rule for when the defaults count as chosen, and the assignment form already covers that when the admin saves them. With the fallback gone, the ConfigManager and GadgetConfig imports are unused and go too.

The tests that relied on the fallback have to change. UserGadgetsTest should assign AppletLauncherGadget with AppletParams set to "user=%username%~password=%password%", the value the form offers. In GadgetWizardsTest, the test where jdoe adds "lang" through the wizard also expects a "user" param that probably came only from the default, so I remove it. The setup then assigns Message, so o=portal's scheme still exists for the Legacy Schemes tests. A test should check that an applet with saved parameters shows them, and probably that an unconfigured assignment gets none.